The GATT retry helper in the ball-mode delegate switches on bare status numbers (0 and 2), so a reader has to know the Bluetooth codes to follow it. The helper's doc also leaves out what happens to gatt when a reissued call throws.

Today `retry` logs the status and then switches on literal 0 and 2. Both reset `retryCounter` and let the caller proceed. Any other status counts a failure and either reissues `method` with the same arguments or, at MAX_RETRIES, closes gatt. The logic is fine. The problem is that the numbers carry no meaning. I want each case to name its status through `BluetoothGatt`: `GATT_SUCCESS` for 0 and `GATT_NO_PERMISSION` for 2, which fits the existing "no permission, proceeding anyway" log. Before relying on those names, I need to check that they resolve to exactly 0 and 2 in the `BluetoothGatt` class the project builds against. Otherwise the switch would quietly change behaviour.

The javadoc should also say that a reissue which throws closes gatt. I need to re-read the rest of the method to confirm that path really does close it before documenting it. No callers change, and the return contract stays "true only when reissued". A test should feed statuses 0 and 2 and assert false with the counter reset. It should also check that another status reissues, and that a reissue which throws ends with gatt closed.